The about-me generator in the profile editor stops partway. When the member taps it, the app fetches the questions and shows them, but the answers never reach the server. No intro is written from them, and nothing lands in the intro field. The member should be able to answer the questions and save. The intro the server writes from those answers should then replace the one in the editor, ready to be saved with the other edits. If the server refuses, the member should see the error.

In this networking object I can only ask for the questions: there is a GET on api/me/about_me_questions, delivered through the handler-taking wrapper. There is nothing that sends answers back. I'm adding a POST to api/me/about_me. Its body is a map of the form "answers" mapped to the member's answers keyed by question, and it returns an AboutMeData that carries the written intro. The map body needs @JvmSuppressWildcards on Any, or Retrofit will probably reject the wildcard type. The wrapper passes a null handler the way the questions call does. That lets the service side wrap it in a CompletableDeferred with DeferredCompleter, just as it does for the questions.

Elsewhere, AboutMeData gains an aboutMe field, and the service gets a suspend call that sends questions.answers. The save coroutine runs onSaved, then either hands the intro to the fragment or shows the CommandError. The editor's model drops the Questions state and opens the suggestion screen instead. It then takes the intro into introductionText and marks the user changed. One thing a test should pin down is that the request body nests the answers under "answers". Another is that a failure surfaces the error and leaves the intro unchanged.